On devices whose language is not English, publication dates in RFC-822 style, such as "Mon, 3 Jun 2024 10:00:00 +0000", fail to parse. Analytics dimensions then lose the pub date, and newspaper-style post times are not shown. Dates should parse the same way whatever the device locale is.

In MixedMediaCarouselAdapter, the analytics block builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale. So it uses the device's default locale. The feed's day and month names are English abbreviations. On a French or German device, "EEE" and "MMM" expect localized names, parse throws, and the date comes through as null. The fix is to pin the formatter to Locale.ENGLISH, which also needs the java.util.Locale import. I could switch the parsing to Joda-Time, since it is used elsewhere, but passing a locale is the smallest change and keeps the pattern and the existing try/catch as they are.

The same unlocalized construction appears in several other adapters, in NavigationPresenter, in AnalyticsHelper, and in the Joda DateTimeFormat used in StoryUtils. All of these need the same English locale, or the behaviour will differ from screen to screen. A test should set Locale.setDefault to a non-English locale, parse a sample feed date, and assert that it is non-null and has the expected instant.